On devices whose default language is Turkish (or another locale with special casing rules), the locale code returned by getCurrentLocale() can come out wrong. For example, an uppercase "I" turns into a dotless "ı". The lower-casing should give the same result on every device, so that the locale string stays a valid, predictable identifier.

getCurrentLocale() takes the value from getLocaleCode(), lower-cases it with the no-argument toLowerCase(), wraps it in a redundant String.format("%s", …), logs it through Timber and returns it. The no-argument toLowerCase() follows the JVM's default locale. That is the cause of the bug. Under Turkish or Azerbaijani rules, a code containing "I" (say "IT" or "it-IT") lower-cases to a dotless "ı" rather than "i". Anything that compares or looks up this string would then miss. The value is a machine identifier, not user-facing text, so culture-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale, and to update the comment to say "root locale" instead of "default locale". I am leaving the String.format wrapper and the rest of the method as they are. Other toLowerCase or toUpperCase calls on locale or country codes probably deserve the same check. A test should set the default locale to Turkish and check that a code such as "it-IT" comes back as "it-it".